The code that builds and draws Material vector icons is hard to follow because the same builder and drawing helper go by different names in different screens. This settings composable uses ImageVectorBuilder and VectorIcon.draw. Other screens use VectorBuilder, rw, VectorIconBuilder and VectorIcons.VectorIcon for what appears to be the same thing. I want one consistent name for the icon builder and one for the icon-drawing call across these composables. Icons must still look, size and tint exactly as they do now, and the lazy caching must be kept.

Right now this composable checks whether `locationIcon` is null. If it is, it constructs an `ImageVectorBuilder` for "Filled.LocationOn" with a 24 by 24 size and viewport, fills one path with solid black, and calls `ImageVectorBuilder.addPath`. It then builds the vector and caches it in `SharedStatics.locationOnIcon`. After that it draws the icon through `VectorIcon.draw` at size 18. The tint is `accentBlue` when `directory` is non-null and `statusError` otherwise. Other composables reach what is probably the same builder and draw helper under unrelated names, so a reader can't tell they are shared.

My plan is to rename at the call sites to `IconBuilder` (constructor plus static `addPath`) and `IconKt.VectorIcon`. The arguments stay byte-for-byte the same: the 224 flags mask, the 432 changed mask, the modifier and the tint. I'm not wrapping these in a new helper. The goal is only to unify names, and a wrapper would change the call shape and the composer masks, which risks a recomposition difference. The null-check cache and the assignment back into `SharedStatics` stay as they are. I also need to keep the same variable types. Elsewhere the cached icon is declared as `StyleKey`, so the `build()` return type has to still line up with the field type here.

The same rename has to land in the transfer task screens, the lambdas, the filter content, the camera choice cell, and any other callers. After that, a search should find none of the old names. To test it, render this row with a null and a non-null `directory` and check the icon's tint, its 18 size, and that a second composition reuses the cached instance.